When no track info is available, the fallback path that opens the track-info dialog no longer matches the normal path. It shows album art first and writes the old genre, comment and "loaded" state. Both paths should end in the same state, using the activity's current track fields.

Right now this runnable removes dialog 3 and calls findAlbumArt and then showCurrentArt. After that it fills trackInfoTitle from the item, blanks artist, album, genre and comment, and copies item.description. It then updates the view, sets trackInfoLoaded and shows dialog 2. The comment says it matches the listener with null info, apart from the order of the art step. The listener is changing, though. It now ends the lookup with one call, endTrackInfoLookup, in place of the art calls. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and it flags showingTrackInfo. If this runnable is left alone, it drifts from the listener and probably no longer compiles against the activity's fields.

I'll make it use the same single lookup-ending call. I won't keep the separate art calls, since the listener dropped them and having one call keeps both paths identical. Year and shoutcast get cleared the way genre and comment used to be. A test should check that the runnable and the null-info listener leave the same field values. It should also check that dialog 3 is removed and that showingTrackInfo is set after updateTrackInfoView and before dialog 2 opens.